When the server answers the message-list request or the mark-message-status request with something that is not JSON at all (an HTML error page, plain text, an empty body), the message screen can crash instead of failing gracefully. A non-JSON reply to the list request should count as a failed request and show the usual "数据请求失败" toast. A non-JSON reply to the status request should simply be ignored.

In the list callback, I parse the reply with JSON.parseArray and rely on a JSONException to send non-array replies to the error path. That path then calls JSON.parseObject on the same text to read an ErrorResult. An error object works, but a body that is not JSON probably throws again from inside the catch. Depending on the input, it may instead come back as null, and then er.getError_code() fails. Either way the exception escapes the callback. The status callback has the same weakness: it calls JSON.parseObject on the raw result. Its later null check only helps if parsing returns instead of throwing.

I'll check the text with JSON.isValidObject before parsing, and treat an invalid body as a null result. In the list catch, a null ErrorResult then counts as failure alongside a non-null error_code, so it shows the toast. A valid object without error_code still stays silent, as before. In the status callback, null already skips the branch. I prefer this guard over wrapping the fallback in a second try/catch because it keeps one clear rule. The same guard pattern goes into the other services, which parse replies in the same way. Tests should feed a plain-text body and an empty body to both callbacks: the list callback should toast without crashing, and the status callback should do nothing. An error object should still toast.